The shared Compose modifier helpers, and several components, check for null through an `isNotNull()` extension instead of plain Kotlin comparisons. I want these checks written as ordinary null comparisons, so the code reads idiomatically and the compiler handles narrowing itself. Behaviour must not change.

Today `pointerInput` chooses whether to pass a long-press handler by calling `onLongPress.isNotNull()`. The body then invokes `onLongPress` directly. `modifyIfNotNull` likewise calls `modify(value)` after `value.isNotNull()`. Both rely on that helper narrowing a nullable to non-null, which probably means it carries a contract. That is indirection the language already offers through `!= null`. The same pattern runs through CalendarCard, PctyFloatingActionButton, PctyAvatar and the base button layout. The button layout also moves from `onClick.rememberThrottledBlock(...)` to calling `rememberThrottledBlock(onClick, ...)`, so the utility extensions are probably being reshaped at the same time. I still need to check the other callers of `isNotNull` before it can go.

Switching to `!= null` keeps the smart casts. `onLongPress` is a parameter, so it stays stable inside the captured lambda. The reified `T?` in `modifyIfNotNull` narrows to `T` as it did before. Tests should pin the unchanged behaviour. A null `onLongPress` must still end a long hold in `onTap`. `modifyIfNotNull` must return the receiver untouched for null and apply `modify` otherwise.